The edit-listener method `moveTask` is misnamed, because it handles every edit, not just moves. Its parameters are also labelled inconsistently across implementers. The edit screen and its update callback call the edited task "original" and the stored task "new", so the completion and list-move logic reads as the opposite of what it does. I want the names and comments to match what is actually passed, with no change in behaviour.

`MiniMonthTaskEditor` calls the listener as `moveTask(task, oldTask)`: the edited copy comes first, the stored task second. `TasksEditActivity` receives these as `(originalTask, newTask)`, which is backwards. It then builds `TasksEditUpdateCallback(this, originalTask, newTask)`, so the callback's `original` field actually holds the edited task and `edited` holds the stored one. The runtime result is correct: completion is collected and updated with the edited state, and `oldTask` is moved from the stored list to the edited list. But the code and its comments say the opposite. `TasksNewActivity` inserts `originalTask`, which is really the edited task, and `TasksFragment` calls its second argument `insertAfter`.

I'll rename the method to `updateTask(Task task, Task original)` on the interface and in every implementer, including the empty one in `ClearedTasksActivity`. I'll also reorder the callback's constructor and fields to `(edited, original)` so each name matches the value it holds. Every call keeps the same objects in the same argument positions, including the id given to `TaskDeleteTask` and the argument order of `TasksEditCopyCallback` and `saver.updateTask`. I'm not swapping any runtime values. Renaming the arguments without reordering them would just flip the confusion to another file. The comments in the callback and in `MiniMonthTaskEditor` get rewritten to match. Any implementers in other files still need a look. A test should confirm that a completion toggle updates with the edited state, and that a list change moves to the edited list.